The create-invitation view model's state streams are moving from the project's own behavior subject to RxJava's BehaviorProcessor. The invitation result handler still pushes the creation outcome, countdown, code, code text and connection status through a call that processors lack. The handler has to keep publishing the same values in the same order against the new stream type so the invitation screen keeps working.

The handler publishes a failure result when the response has an error or no result. That result is USER_LIMIT for code "E1017" and FAILED otherwise. On success it parses the expiration time with toLongOrNull, falling back to 0, then publishes the countdown, the invitation DID, the invitation code text and finally SUCCEED on connectionStatus. Every publish currently goes through emit, a method of the old BehaviorSubject. The fields on CreateInvitationViewModel are becoming BehaviorProcessor, which publishes with onNext, so these calls would no longer compile. StateObserver's FAILED path needs the same treatment.

I only swap the publish call and keep the branching, the E1017 mapping, the zero fallback and the ordering exactly as they are. SUCCEED must still go out last, because observers probably rely on the code and the countdown being present when the status flips. One thing I should check is how a BehaviorProcessor handles a null item. I think it rejects null, so invitationDid and getInvitationCode() need a look to see whether either can be null. A test should pin down USER_LIMIT against FAILED, "abc" giving 0, and the final emission order.